The user dynamic list screen's binding class cannot inflate its layout or bind an existing view, so callers have to build it by hand. Its constructor also takes a content container and then throws it away. The title bar field is named `titleBar` and does not follow the layout ids the screen uses. The binding should follow the usual view-binding shape. It should inflate the screen's layout, bind to an already-inflated root, and fail clearly when a required child is missing. It should expose both the title bar binding and the dynamic content container under names that follow their layout ids.

Today the class holds only a LinearLayout root and a `titleBar` nested binding. The constructor accepts a FrameLayout `contentLayout` and never stores it, and its own doc comment says so. So whoever builds the binding must already have found the container, and then cannot get it back from the binding. Nothing in the class inflates `R.layout.activity_user_dynamic_list` or looks views up by id. Activities have no simple way to get a populated instance.

I'll rename the fields to match the layout ids: `titleBarLayout` for `title_bar_layout` and `flUserDynamicContainer` for `fl_user_dynamic_container`. I'll keep the container as a field and reorder the constructor to root, title bar, container. I'll add the standard trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(root)`. `inflate` always inflates without attaching, then adds the root to the parent itself if asked. `bind` casts the root to LinearLayout. It wraps the title bar view with `BaseTitleBarBinding.bind`, which probably exists in that class already and should be checked. I'll route both lookups through a small generic `find` helper instead of repeating null checks. The helper throws a NullPointerException whose message names the missing resource, which is how generated bindings usually report it. The sibling bindings in this package are getting the same renaming and inflate/bind treatment, so the style stays consistent.

Edge cases: `attachToParent` with a null parent will throw, as with generated bindings, and callers should pass a parent when they attach. A root that is not a LinearLayout fails at the cast. Every caller that used the old constructor or `titleBar` has to move to the new names and argument order. That includes the activity hosting the dynamic list, probably. A test should inflate the layout and check that both fields are non-null and that `getRoot()` returns the inflated root. It should also bind a root with the container removed and check that the exception message names `fl_user_dynamic_container`.